After a host page is recreated, for example on a rotation, the HK OCR platform view no longer turns the page to landscape. The page the user is looking at keeps its old orientation because the view acts on the page that was torn down. The face view probably has the same problem. Views created after a recreate should work with the page that is currently attached to the shared Flutter engine, exactly as they do before any recreate. They should hold no reference to a page that has gone, and a new engine should still get working views.

In the current code, `registerPlatformViews` builds a new `PadbFacePlatformViewFactory`, `PadbHKOcrPlatformViewFactory` and `PadbZHOcrPlatformViewFactory` each time it runs. It only runs once both the engine binding and an activity are present. Each factory takes the activity as a final field. `onReattachedToActivityForConfigChanges` calls it again, and its comment says fresh factories will capture the recreated activity. That assumption is wrong: the platform view registry keeps the first factory registered for a view type. The later factories are ignored, and views keep being made with the activity that was detached. That is why the HK OCR view changes the orientation of a dead page.

Unregistering is not an option, so I want to register once per engine and update the activity held by the factories already registered. I keep the face and HK OCR factories in plugin fields and make their `activity` field non-final, with a `setActivity` method. In `registerPlatformViews`, if the face factory already exists, I pass it the current activity and return early. Otherwise I build the factories and register them, as the code does now. The ZH OCR factory also takes the activity at construction, so it probably needs a look on its own.

Several lifecycle edges need care. `onDetachedFromActivity` and the config-change detach both clear `activity`. They should also set the factories' activity to null, so that nothing made in the gap targets a destroyed page and no reference to it is kept. The helper that does this returns quietly when no factory exists yet. `onDetachedFromEngine` must clear both factory fields. A later engine has its own registry, so the next `registerPlatformViews` call has to register fresh factories and must not just update the stale ones. The comment in the reattach method should now say that it hands over the recreated activity and no longer builds new factories.

The test should build `MainActivity` with Robolectric, call `setup()` and then `recreate()`. It then creates a `padbHKOcrViewId` view through the `flutter/platform_views` channel and asserts that the recreated page's `requestedOrientation` is `SCREEN_ORIENTATION_LANDSCAPE`. This checks the new page, not the one that was torn down. Before the fix this check fails, because the orientation request goes to the old page.